Several Hilt fragment base classes, including the one behind UserListingPageFragment, route their on-attach check and their default ViewModel factory through p0.q.a.c, a helper with an unclear name and single-letter methods. Nobody can tell from the call site what b or f does. I want these bases to call Hilt's own named library helpers instead, so the code reads plainly and does not hinge on that helper. Behaviour must not change.

Today onAttach builds a condition that holds when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. It passes that condition to p0.q.a.c.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls inject(). getDefaultViewModelProviderFactory returns p0.q.a.c.f(this). Going by the message and the override, b is probably a state precondition and f is probably the Hilt fragment factory. The names say neither. I will call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly and import both. The condition, the message and the inject() call stay exactly as they are.

The same pattern appears in the other Hilt bases too: the friends/groups base, UserListingFragmentBase and HashTagListingFragmentBase. They should change together so no caller of the unclear helper is left behind. Other callers of p0.q.a.c elsewhere in the project still need a look before anyone assumes it is unused. A test should pin down four things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws with that exact message. The factory this fragment returns still resolves Hilt-provided ViewModels.